The password-reset test refers to the third-party OTP widget class by name only to type its code field. That ties the test's compilation to the library's class. The test should enter the code through the plain view hierarchy instead, so it keeps building and running without that direct dependency.

Today the `otp` helper in `PasswordResetTest` looks up `R.id.otv_text` as an `OtpTextView`. It takes child 0, casts it to `EditText` and sets the code. The only call it makes on the widget is `getChildAt`, and that is plain `ViewGroup` API. So the import of `in.aabhasjindal.otptextview.OtpTextView` buys nothing except a compile-time tie to the library from the test sources. I'll type the lookup as `android.view.ViewGroup`, add that import and drop the library import.

I could instead make sure the library stays on the test compile classpath. That is heavier, and the test would still break if the widget's class is renamed or replaced. The cast to `EditText` on child 0 stays exactly as fragile as before: if the widget ever puts something other than an `EditText` first, the test fails loudly, which is what I want.

Nothing in the flow changes. The existing test `forgotThenCodeWithResendThenResetThenSignInWithTheNewPassword` should still enter the code, reset the password and sign in with the new one.